MP3 recordings have two problems. First, the end of every file is cut off: when recording finishes, whatever audio the encoder still holds is lost. Second, stereo recordings come out wrong, because the interleaved left/right PCM is treated as if it were mono. Recordings should contain all captured audio, and stereo input should be encoded with proper separate left and right channels. Mono recordings should behave exactly as they do today.

In finish, the writer calls Mp3Encoder.flush(buffer), which fills the shared buffer with the encoder's final frames. The return value is thrown away and nothing goes to the output stream, so the tail of every MP3 is missing. That fix is simple. I'll capture the length returned by flush and write that many bytes of buffer to outputStream when it is positive. This follows the same pattern write already uses, and it has to happen before Mp3Encoder.close().

The stereo problem is in write. It turns i bytes of little-endian 16-bit PCM into i/2 shorts and passes the same array as both the left and right channel, with samples.size as the sample count. That works for mono. For interleaved stereo, though, each "channel" gets L,R,L,R and twice the real per-channel sample count, which garbles the audio. The constructor receives channelCount but keeps it only as a plain parameter, so I'll store it in a private field named channels. When channels == 2, I'll split samples into left and right arrays of size samples.size / 2, taking even indices for left and odd for right, and encode with left.size as the count. Any other channel count keeps the existing mono path. I considered passing an interleaved array to a stereo-specific encoder entry point, but encode already takes separate left and right arrays, so deinterleaving here means the native side does not need to change.

One edge case: if a chunk has an odd number of shorts, the last sample is dropped. Normal stereo capture sizes should avoid that. A test should check that a known stereo input puts distinct left and right content into the correct channels, and that the bytes returned by flush end up in the output file.